When the permissions service reports that no account has granted access yet, asking a Home instance whether it has permissions fails with an error instead of answering. A caller checking permission status before prompting the user needs a plain "not granted" answer in that case, so the app can go on to launch the consent flow rather than crash or handle an exception.

Today hasPermissions() maps each item from getFlowSource() to GRANTED or NOT_GRANTED based on hasPermissionsGrant. That only works once a session is open. When readConsentStatus names no account, the session is probably never opened and the source flow fails with a HomeException whose code is 16 (unauthenticated). The exception reaches the caller, so "nothing granted yet" surfaces as an error. I will add a catch on the mapped flow. On a HomeException with code 16 it emits NOT_GRANTED, and it rethrows anything else. Special-casing the no-account path inside the session setup would change how every other API behaves when unauthenticated. Other failures, such as transport errors or other codes, must still propagate so real problems are not hidden.

The test builds a HomePermissionsApi stub whose readConsentStatus returns an AccountConsentRequest with all nulls. Its other methods are TODO() because they must not be reached. The stub is passed to HomeWithProvidedAccount with a communal account, and the test asserts that the first value of hasPermissions() is NOT_GRANTED. The test needs imports for Account, IntentSender and the consent types. I should still check that code 16 is really what the no-account path raises.